When unzipping, ZipTool opens a FileOutputStream for each extracted entry. If reading or writing fails partway, that stream is never closed, so file handles leak and half-written files stay locked. Each output file should be closed whether or not extraction succeeds.

Both unzip paths in ZipTool work the same way for each entry. When isReWrite is set or the file doesn't exist, they create the file, open a FileOutputStream, and copy from zipInputStream through buffer until read returns a count of zero or less. Only after that loop do they call fileOutputStream.close(). An IOException from read or write jumps past the close, and the descriptor stays open until finalization. That risk is real during long extractions.

I'll put the copy loop in a try and move the close into a finally, at both places. The same shape is going into XmlUtils and AppUpdateUtil, so the code stays consistent. I'm not switching to try-with-resources because it needs API level 19 on Android. The minimum SDK still needs a look, and plain try/finally is safe at any level. The exception still propagates as it does now, and I'm not touching how zipInputStream is closed or how errors are handled. A test should feed in a stream that throws mid-read and check that the output stream was closed.